The mood tracker's date-picker menu listener uses short, unclear names for the popup menu interface and for the calls that open the date picker dialog. The code is hard to read and maintain. It should use the readable AndroidX names so that its intent is clear at a glance. Behaviour must stay the same.

Right now DatePickerMenuListener implements an opaque nested interface, t0_2.a_2. When the clicked item's order is 0, it builds a DatePickerDialogFragment and calls j0(fragment, 22) and then r0(fragment.j().B(), "date_picker"). Reading the names in context, these are setTargetFragment with request code 22, and show on the activity's support fragment manager under the tag "date_picker". PopupMenuClickListener is being moved to the real PopupMenu API in the same pass. HabitCalendarFragment now implements PopupMenu.OnMenuItemClickListener, so this listener should implement that same interface.

I'm only swapping names. The order-0 check, request code 22, tag and return values all stay as they are. One thing still needs a look. getActivity() can be null if the fragment is detached, which would make the new call throw. The old j() call probably had the same exposure. A test should check that the dialog is shown with tag "date_picker" and request code 22 only for order 0, and that false is returned for every other item.